When the link is down and getSfs() is called again before a pending connection attempt resolves, the service throws away the in-progress client and starts over. Listeners set on that client are lost, and repeated calls can keep restarting connections without one ever finishing. A pending attempt should be left alone to complete.

Right now runConnect() only bails out when sfs is non-null and sfs.isConnected() is true. getSfs() calls runConnect() whenever isConnected() is false. That covers the window where the previous attempt is still in flight, since the result only arrives later as a CONNECTION event. So any caller polling getSfs() during that window makes runConnect() build a fresh client and replace the old one. The pending attempt is abandoned, and listeners registered directly on the old object are gone. I'll widen the guard in runConnect() to also return when sfs.isConnecting() is true. I'm doing it there rather than in getSfs() so every path into runConnect() gets the same protection. I'll update the comments on both methods to match.

Edge cases: sfs null still proceeds to build a client. A connecting attempt that later fails must leave isConnecting() false, so the next call reconnects. That depends on the client library's state handling and needs a check. A test should call getSfs() twice while the first attempt is pending and assert the same SmartFox instance comes back. It should also assert that a reconnect still happens after a failed or lost connection.